The focus-change listeners on the account edit screens use the parameter names `arg0` and `arg1`. A reader can't tell from those names which one is the view and which one is the focus flag, so the field-tracking logic is harder to follow than it needs to be. The parameters should get descriptive names that match the listener interface's meaning. Behaviour must stay exactly the same.

In ModifyInfoInter, the anonymous OnFocusChangeListener attached to each aeEditText entry takes `(View arg0, boolean arg1)`. When a field gains focus, it sets the matching abFocused flag. When a field loses focus, it clears that flag and runs that field's check. Losing focus on the new password also runs judgeRepeatPassWord. The comment above the logic explains all this, but the code still reads as comparisons against `arg0` and tests of `arg1`, so the reader has to remember what each placeholder means. I'm renaming them to `v` and `hasFocus`, the usual names for this callback. The method signature is the only place they're declared, and every use is inside this body, so nothing outside the listener is affected.

This is a pure rename. The branch structure stays the same, and so does the order of the judge calls. A rename doesn't call for any other fix here. The same listener pattern in UserInfo gets the same rename so the two screens read alike. There, `hasFocus == true` is kept as it was and not simplified, because that's outside the scope of this change. No new test is needed. Any existing checks on focus-loss validation should pass unchanged, and the code should compile cleanly with no leftover `arg0` or `arg1` references.